Moving a history entry from one category to another leaves the source category's entry list malformed. When the moved entry is the first one listed, a stray leading space remains. If the destination category's stored list is an empty string, the moved entry is also not stored as a proper one-element list. Moving entries should leave both categories with clean, well-formed lists.

Right now the move path strips the JSON from the old category's list. For an entry at index 1 or lower it replaces "${json}," with nothing. Lists are joined with ", ", so that leaves the following space behind, and the result reads "[ {...}" instead of "[{...}". The comment says this mirrors removeEntryFromCategorySync, but it doesn't use the same separator. I'll match on "${json}, " so the trailing comma and space go together. If the entry is the only item, that pattern doesn't match. The existing fallback replace(json, "") still turns the list into "[]". Entries later in the list still use ", ${json}", which was already correct.

On the destination side, newCategory.entry can be an empty string for a category that never held anything. The append logic special-cases "[]" to produce "[{...}]", but a blank string misses that branch. I'll default an empty value to "[]" with ifEmpty. Tests should cover three cases: moving the first of several entries, moving the only entry, and moving into a category whose entry field is empty. Each should yield exactly-formatted JSON arrays.